The select-palette renderer takes a ReferenceHolder's point and appends it to the converter's overlay as one more point. This record is meant to set the viewport extent, so playback ends up with wrong scaling. The point should be applied as the viewport extent in the converter's layout state.

Right now, when the item casts to ReferenceHolder, the renderer wraps the holder's point in a Size, turns it into an int point with Converters.toIntPoint and calls getOverlay().addPoints. The overlay probably collects points, so the value piles up with drawn geometry instead of replacing the extent. The same mix-up shows in the sibling commands that I'm moving off getOutput(), getOverlay() and getCursor() and onto getLayout(). I'll keep the Size wrapping and the toIntPoint conversion and only change where the result goes: getLayout().transferSize. Adding a setter to the overlay would keep mapping state in the wrong object.

The cell flag is still ignored. Any item that is not a ReferenceHolder still throws ArgumentRangeException with " don't render object " and both class names. The inline comment needs to say "viewport extent". A test should check that the holder's point becomes the layout's viewport extent and leaves the overlay untouched. A second test should check that a wrong item type still throws.